The debug stats screen no longer fits the updated base activity and event-utility APIs, so it should be brought in line with them. It must still set its toolbar and show the full parameter text from the local app events utility, as before.

Today StatsDebugActivity reads its view binding through a `binding` property and the stats text through a Kotlin-style `allParametersString` property on the injected `localAppEvents` field. The binding accessor on the activity base class and the stats-text accessor on LocalAppEventsUtils are probably now plain functions rather than properties. DisplayedAlertsDebugActivity moves to `getBinding()` and `getAllKeys()` in the same way, which fits that reading. So the screen has to call `getBinding()` and `getAllParametersString()` explicitly. I also rename the field to `localAppEventsUtils` so its name matches its type.

The null-safe chaining stays, so a missing binding still skips the toolbar and text setup quietly. Dagger injection of the renamed field probably needs nothing more, but any other references to `localAppEvents` need a look. AboOnBoardingFragment goes the other way, from `getBinding()` to `binding`, so I can't assume one rule for all base classes and should check each one. A quick check should confirm the debug screen still fills the stats text view.